The music player's notification does not reliably show the song that is actually playing. After a song starts or the user skips to the next or previous track, the notification can show the earlier song's title and artist, or none at all. It should always show the title and artist of the current track, so the notification matches what is heard and what the session reports.

Right now, when MusicService moves to a new index, it builds a MediaMetadataCompat from the item's description (display title, subtitle and media id) and hands it to session.setMetadata. The playback-state update then builds the state and calls MusicNotification.show with session.getController().getMetadata(). So the notification reads the metadata back through the controller instead of using what the service just built. That read-back is probably not a reliable mirror of the latest setMetadata call. It may lag, or come back empty in some environments such as a Robolectric run. That would explain stale or blank notification text right after a skip.

The simplest fix is to keep the metadata I build in a field on the service, assigning it at the same point I pass it to setMetadata, and give that field to MusicNotification.show. I could also wait for a controller callback, but that adds a round trip for data the service already owns. The field is null until a song has been picked. The controller's getMetadata was probably also null then, so show still needs to accept a null value, and that is worth checking. A test should start a song and skip to another, then check that the posted notification's text is the new song's title and artist. It should also toggle pause and check that the text still matches.